On the rental management screen, if the car-info request fails, the loading dialog can still behave as if that request were pending. A later success of the no-rent-dates request does not close the dialog. A failed car-info load should count as finished, so the dialog closes once the dates request succeeds.

The progress dialog is closed through dismiss(i). It sets getDataFlag when called with 1 and getDisableFlag when called with 2, and it closes the dialog only once both flags are true. Neither flag is ever reset. Today the car-info callback calls dismiss(1) only on success. Its onFailure calls dismissProgressDialog directly and shows a toast, but getDataFlag stays false. If the dialog is shown again later, or the dates request completes afterwards, the dialog waits forever for a car-info success that may never arrive.

The smallest fix is to call dismiss(1) in the car-info onFailure before the existing dismissProgressDialog and toast, so that a failure also marks the request as done. I keep the direct dismissProgressDialog call so the error still closes the dialog immediately. The dates request's failure path stays as it is; I leave its flag tied to success only. I also update the comments on dismiss and on the flags to say that getDataFlag is set on completion and getDisableFlag on success. A test should fail the car-info request, then succeed the dates request, and check that the dialog closes.